Read/write routing misjudges some service methods. A method that calls itself, one that writes through an interface extending Service, and an override that writes are not reliably detected and sent to the right database. Cover these cases in the routing test.

DataItemService already exercises routing with names, which only reads, and saveThenList, which saves and then calls DataOtherService. Three shapes are missing. The first is a method that calls itself, which probably sends the call analysis into endless recursion. The second is a write made through DataOtherApi, a sub-interface of Service. The method lookup walks superclasses only, and an interface has none, so the inherited save is not found. The third is DataOtherService's get override, which narrows the return type and also writes. The compiler's bridge method seems to overwrite the real method's recorded calls.

I'm adding namesFrom, which recurses once on a negative argument, and saveByApiThenList, which saves through an injected DataOtherApi and then lists. The test should pin down several results. namesFrom(-1) reads "r". After saveByApiThenList, "y" is on the write database and the read database is unchanged. other.get bumps the quantity to 5.